MenuScreen is hard to read and maintain. Key handling compares against bare numbers, and image drawing passes bare anchor integers, so both lean on comments to say what the values mean. A parameter called styleIdx is really the open command, and it is copied into a static field of a different name. A comment is in Portuguese. Several calls carry redundant null casts, and there is a needless temporary variable. I want the class to read clearly on its own terms, matching the other menu classes, with no change at all in behaviour.

Right now MenuScreen's key handler maps the key code while state is 0 and then compares the result with 52 and 54. A comment explains that these are the KEY_NUM4 and KEY_NUM6 codes. The paint code draws the arrows with anchors 6 and 10, and another comment has to say that these are VCENTER|LEFT and VCENTER|RIGHT. These comments exist only because the literals explain nothing. I would rather use Canvas.KEY_NUM4 and Canvas.KEY_NUM6 and Graphics.VCENTER | Graphics.LEFT / RIGHT. They are compile-time constants with the same values, so the behaviour is identical and the explanatory comments can go. That needs an import of javax.microedition.lcdui.Canvas. ScrollMenu is getting the same treatment for its KEY_NUM2/4/5/6/8 checks, so the classes will stay consistent.

The second issue is naming. buildPageSet and layoutPages take a parameter called styleIdx. layoutPages assigns it to the static openCommand and passes it to page.setSize(..., 0), the same slot where backCommand goes into slot 1. So it is the command bound to the open action, not a style index. open() passes 34 for it and 5 for backCommand. I will rename it to openCommand. Because that shadows the static field, the assignment has to become MenuScreen.openCommand = openCommand. A bare openCommand = openCommand would silently assign the parameter to itself and leave the static stale, so this one spot needs care. Every other use of the name inside layoutPages should mean the parameter, and it does.

Third, the casts such as (Image)null, (Image[])null and (String)null in calls to addButton, addSprite and storeImageEntry are noise. I need to check that removing them keeps overload resolution unambiguous. View declares a single addButton(String, Image, int) and a single addSprite(int, int, String, Image[], int), so a plain null binds the same way. For GameCanvas.storeImageEntry I should confirm there is only one four-argument overload before dropping the cast. If there were an Image/String pair, the bare null would fail to compile, which is at least a loud failure rather than a silent one.

Smaller cleanups go in alongside. The temporary bottomText can be inlined into the subtext concatenation with getHintText(2). The Portuguese comment about counting entries separated by "!.!" becomes English. Comments that say "the noLinkPage page" and "the errorPage page" lose the doubled word. None of these affect the logic.

I am choosing not to introduce named constants of my own for the command numbers 34, 5 or the string ids. Their meaning lives in other tables, and inventing names for them would be guesswork. Canvas and Graphics constants are different: they are the platform's own names for exactly these values. The lambda-free, cast-free forms are also valid for the Java level this MIDP code targets.

For testing, there is no logic change to pin beyond equivalence. Pressing 4 on a multi-page menu at index 0 should still wrap to the last page. Pressing 6 on the last page should wrap to 0. Neither key should do anything when selectedIndex is negative. The arrows should still bob 0..4 pixels on the left and right edges at mid-height. After open(), the static openCommand should hold 34, and every page should still have 34 in size slot 0 and 5 in slot 1. That last check is the one that would catch a shadowing mistake.